The pie graph and the budget summary read fields on SummaryFilter whose names do not say what they hold. The slice value is called `threshold`, and the colours are `firstIndex` and `lastIndex`. Anyone reading the drawing code has to guess that an "index" is a colour. The fields should carry names that say plainly what each one holds, and the graph should work exactly as it does now.

In CategoryPieGraphView the total of all slices is the sum of each `slice.threshold`. `sliceAngle` turns one slice's `threshold` into degrees of that total, and `onDraw` sets the paint colour from `lastIndex`. The budget summary fills `threshold` with `details.summaryAmount` and puts the category colour into both `firstIndex` and `lastIndex`. So the values are already right, only the names mislead. I'll rename `threshold` to `amount`, `firstIndex` to `color` and `lastIndex` to `pieColor` in SummaryFilter. That means the secondary constructor, `equals` and `hashCode` too. I'll keep `@JvmField` on the two fields Java reads directly. An alternative would be Kotlin getters that alias the old names, but that keeps the confusing names around, so a clean rename is better.

Every reader needs updating: this view, DescendingComparator, the budget summary mapping, and probably other callers that still need a look. The class is Serializable, so any stored instances under the old field names may deserialize differently. That needs checking. A test should pin down that slice angles come from `amount` and add up to 360 for a non-zero total. It should also check that a zero total or an out-of-range index gives 0, and that sorting by `amount` in descending order is unchanged.